The play-button click listener in the status details screen still calls its null-check helper and view-visibility helper through cryptic single-letter package names. Because of this it is hard to read and hard to keep in step with the neighbouring listeners, observers and runnables that are being moved to readable names. It should use the readable Kotlin intrinsics and the app's own view utilities, with behaviour unchanged.

PlayButtonClickListener copies holder, activity, playButton, handler and hideRunnable from fields into locals. It checks each one for null through d9.j_2.f, passing the "this$0"-style parameter names, and then toggles the play button only when holder.isVideo and activity.playerStarted are both true. It also imports ViewUtils from n8. d9.j_2.f is a parameter null check with an opaque name. The same call in the sibling classes is becoming Intrinsics.checkNotNullParameter. n8.ViewUtils is moving to app.util. So this class should follow: import kotlin.jvm.internal.Intrinsics and app.util.ViewUtils, and swap each check one for one, keeping the same argument strings so any failure message reads the same.

I'm not touching the logic after the checks, the handler posting or the hide runnable. No d9.j_2.d call shows up in this class, so checkNotNullExpressionValue isn't needed here. I still need to confirm that app.util.ViewUtils keeps show and hide with the same signatures, and that nothing else in this file refers to the old packages. A test could tap the media area on a video item after the player starts and check that the play button toggles exactly as it does now. It should also check that passing a null playButton still throws with the "$playButton" name.